The time-range stats screen has two problems. When loading stats fails, the loading spinner stays on screen for good, because the failure path does nothing. The success path should also clearly dismiss the spinner before showing results. The second problem is in the graph for a week that runs into the next month, for example Jan 29 to Feb 4. Entries dated in the following month never line up with their day slots, so those days show as zero. The spinner should always go away once loading ends, and cross-month weeks should plot every day's calories and steps correctly.

Today the load coroutine calls `loadStats` on the IO dispatcher and then folds the result. The failure branch is an empty lambda. The success branch renders the stats and draws the graph values, but `hideProgressView` is not called in either branch, so nothing in that fold dismisses the spinner. I want `view.hideProgressView()` called in both branches, before rendering on success. That matches how the new by-day presenter handles its own fold. I am also putting the fetch helper right in this presenter as a private suspend function. It builds `GetStatsByTimeRangeUseCase.Params` from the user token and the string "start,end", and I am documenting that both dates are "yyyy-MM-dd" with the start inclusive and the end exclusive. I still need to check the rest of the file for any other definition of `loadStats` so the two do not clash.

The graph bug comes from how `generateGraphValues` matches entries to slots. For each of workouts, wearable, activity and equipment, it takes the day-of-month from `stat.date` and checks `i == day - 1`, where `i` runs over slots that start at `firstDate`. In a week that crosses into the next month, an entry dated Feb 2 yields day 2. That is below `firstDate`, so it never matches any `i`, and its calories and steps are silently dropped.

The fix I'm choosing is small. If `day - 1 < firstDate`, the entry must belong to the following month, so I add `startDate.getActualMaximum(DAY_OF_MONTH)` to `day`. That puts it on the same continuous index the loop already uses. I prefer this to rebuilding the whole routine around real Calendar comparisons, because it keeps the existing per-source loops intact. The same line has to go into all four source loops, or one category would still vanish. Using `getActualMaximum` on the start date means February (including leap years), 30-day months and a December-to-January week all shift by the right amount.

Some edge cases need care. When a range starts on the first of a month, `firstDate` is probably 0, so `day - 1 < firstDate` can never be true and monthly views behave as before. The shift assumes a range never covers more than two months, which holds for a week-long range. Entries that fall before the start date would also be shifted, but the exclusive end and inclusive start of the request should keep those out.

Tests should pin down two things. First, the progress view is hidden after both a failed and a successful load. Second, for a range like Jan 29 to Feb 4 with entries on Feb 2 in each of the four sources, the graph has non-zero calories and steps in the Feb 2 slot. A same-month week should give unchanged results.